Several things go wrong in the game screen. After watching the demo, later games are never saved. The score on screen doesn't update when a round's points are added. High scores can miss the points of the final round. A one-digit round number leaves an old digit behind in the intro label. Level data can load incompletely. Two gameplay values are lost when a game is saved and resumed. Image sets are never unloaded. Some sound errors crash the game. Each of these should behave correctly so play, saving and memory use are reliable.

The demo path sets `started`, and the exit logic only saves when `started` is false. `resetGame` clears it, but the branch that returns to the menu does not. That branch sets `gameState` to 0, re-highlights the menu entry and zeroes `offset`. So after the demo ends that way, the flag stays set and every later real game silently skips `saveGame`. The fix is to clear `started` in that same branch. The exit comment should then name both places that clear the flag.

For scoring, the end-of-round loop adds each level's contribution into `scores[activePlayer]` and syncs `scoreBreakdown`. It never refreshes the rendered digits, so I call `updateScoreDigits()` right after the loop. The high-score check lives in `endRound`. `endRound` resets `roundOver` to false and moves to state 6, while the counting code is what sets `roundOver` to true. So the check probably runs before the last round's points are in the total. I move the comparison against `highScore0` and `highScore1` into the branch that leaves the round-over screen. Only that branch is guaranteed to run after counting. I keep the rule that high scores are per player index, not per mode.

The round label writes the digits of `round` starting two characters from the end. With one digit, the final character keeps whatever was there before, such as the second digit of round 10 or a template character. I blank the last character first, then write the digits. Two digits still overwrite both positions. Anything longer would overflow, but rounds should not reach three digits.

Resource loading calls `skip(offset)` once and `read(resourceBuffer)` once. Both are allowed to do less than asked, and resource streams in a jar often do, which leaves the buffer partly filled. I wrap the stream in a `DataInputStream` and use `skipBytes`. Whether that fully skips on every target runtime is worth confirming. I then loop `read` into the buffer until it is full or the read returns nothing more. Stopping on a result of zero or less also covers end of stream when the resource is shorter than the 0x4000-byte buffer.

Saving writes `missCount` last and omits `perfectHits` and `moveDirection`. I append both bytes to the writer and the reader in the same order, after `missCount`. Records saved before this change are shorter. Reading them will now hit end of data, so I need to check that the surrounding catch handles it cleanly rather than half-restoring state. In `loadImageSet`, an early `return` on `!ldFlag` means unload requests never get past the top. That makes the unload guard dead code and leaves the XOR only ever setting bits, and memory is never freed. I remove that return. The two remaining guards already ignore loading a loaded set and unloading an unloaded one, and I update their comment to describe both cases. Sound playback only catches `MediaException`. `setLoopCount` and `start` can also throw runtime exceptions such as `IllegalStateException`, so I catch `Exception`, because a failed sound should never stop the game.

Tests should cover these points. After the demo returns to the menu, a real game should save on exit. The displayed score should match `scores` right after counting. A last-round score that beats the record should become the high score. Round 9 following round 10 should show a blank trailing character. A save and load should round-trip `perfectHits` and `moveDirection`. Unloading a set should clear its bit in `loadedSets` so it can be loaded again. The resource buffer should fill completely even from a stream that returns data in small chunks.